In the community detail screen, the report-and-confirm flow stores the chosen action in a local called `warningCount`. It holds no count. It holds a code for the action to take: 1 blocks the user, 2 hides the feed, 3 deletes your own feed, 4 flags someone else's feed. The misleading name makes the confirm callback hard to follow and easy to misread when maintaining it. The variable should be named for what it holds, with behaviour left unchanged.

Right now `warningCount` is set to 0 up front. The `ReportDialog` callback overwrites it according to choice `i`. For choice 3, it splits on whether `userId` matches the logged-in user from `UserLoginBiz`: the match gives 3, anything else gives 4. The value goes into the `WarrningDialog` bundle under "communityIndex", and the dialog's confirm callback switches on it. Because both closures capture the same var, it works as a shared action selector and counts nothing. The nearby comment already describes it as 1 blocks, 2 hides, 3 deletes, 4 flags. So I'm renaming it to `actionType` to match its meaning.

This is purely a rename. The assignments, the bundle write, the `when` subject and the comment that says any other choice leaves the value at 0 all need updating together so nothing still refers to the old name. I'm keeping the bundle key "communityIndex" exactly as it is, because `WarrningDialog` probably reads that key and renaming it would mean changing the dialog too. I'm also leaving the odd spelling of `WarrningDialog` and `warrningDialog` alone, since touching those widens the change beyond this one local. No other file changes, and behaviour should be identical. A test, if any, should confirm that each report choice still produces the same code in the bundle and triggers the same confirm action, including the self-versus-other split for choice 3.